The view-binding classes look up views through terse helpers such as Utils.f, and elsewhere Utils.c and a listener method a. These names say nothing about their behaviour. Binding code should use descriptive helper names so a reader can tell that a lookup is required and typed.

In PropertyHeaderHolder's binding, headerTitle and layoutDivider are assigned through Utils.f. It takes the source view, an id, a description such as "field 'headerTitle'", and the expected class. Its sibling binding classes already call Utils.findRequiredView, so the helper set clearly has descriptive names. The single-letter Utils.f is the odd one out, and it hides the fact that the lookup is required and cast to a type. I'll switch these calls to Utils.findRequiredViewAsType with the same arguments, so the ids, messages and target classes stay as they are.

This can't stay local to one file. Every binding class that calls Utils.f needs the same rename. Where Utils.c casts an already-found view, it becomes Utils.castView, and DebouncingOnClickListener overrides named a become doClick. I still need to check that Utils and DebouncingOnClickListener actually provide those names. A build, or binding a real layout, should confirm that each field still resolves to the correct view and class.